The dialog tests are fragile. The console test logs fixed marker strings into a log file that survives between runs, so a marker left from an earlier run can make its check pass without proving anything. The exception-dialog helper only looks for a dialog with an exact expected title. If the title is wrong, the modal dialog is never closed and the test hangs until its timeout instead of failing clearly. The progress-dialog tests leave windows open whenever an assertion fails. I want these tests to fail fast with clear messages and to stop interfering with later runs.

Today consoleShowsLogFile logs "console marker one", opens the console, and checks the Log View frame's texts. It then hides the console, logs "console marker two", and checks again. The log file outlives the run, so after the first run both strings are already in the file. The second check then passes even if the console does not re-read the file when it is shown again, and that re-read is the behaviour the test exists to pin down. I make each marker unique per call by appending System.nanoTime(). That way only a fresh read can contain it.

The closeDialog helper takes a title. On a separate thread it waits for a showing Dialog with exactly that title, reads its texts, and disposes it on the event thread. The trouble is the mismatch case. If the handler shows the dialog under a different title, the closer never matches it. I still need to check what showingWindow does once its 200 polls run out; probably it returns null, and the closer then fails on its own thread. In any case the modal dialog is never disposed, show.run() stays blocked, and the test only ends at its timeout with no hint about the cause. I want the helper to close whatever modal dialog appears, then let the caller assert the title. A wrong title then turns into an ordinary assertEquals failure that shows the actual title.

So closeDialog takes the Runnable and a list to fill. It polls Window.getWindows() for a Dialog that is modal and showing, for up to 200 rounds of 50 ms. It copies the texts into the caller's list and disposes the dialog inside invokeAndWait, then returns the dialog. If nothing appears, it asserts "no dialog shown". The callers check getTitle() themselves: "Exception" for the plain handler dialog, "Error" and "No Response" for the location-tag cases. They still check assertSame against the handler where that applies. The old assertFalse(instanceof ExceptionHandler) in the message-box test becomes a title check. Because the list is reused, callers clear it between calls. With the title gone from closeDialog, the generic showingWindow only serves the console test. It shrinks to a frame-only lookup over Frame.getFrames(), which removes the awkward Frame/Dialog title cast.

Matching any modal dialog has its own risk. A modal dialog left showing by another test would be picked up instead of the one under test. If several are showing, the last one in the window list wins. That is why the two ProgressDialog tests get try/finally around their bodies, so dialog.dispose() runs even when an assertion or the await fails. Before, a failure skipped the dispose and left the window around. Whether ProgressDialog is itself modal still needs a look. Even if it is not, leaked windows are best avoided.

There is also a timing edge. If the dialog shows up only after the closer's polling window ends, the closer exits without disposing it, and show.run() could still block. That is bounded by the per-test timeout, as before, and 200 polls of 50 ms matches the budget the old lookup used. In the refused-prepare test the Thread.sleep(1500) and the check that only "prepare" ran stay the same. Only the cleanup moves into finally.

The tests should pin down a few things. The console shows a marker written just before it becomes visible, and again after being hidden and reshown. Each exception type yields a modal dialog with the expected title and message text, including the class name when the message is null. The progress dialog is shown during execute and hidden afterwards, and it never appears when prepare refuses.